Asking for a file that has already been downloaded reports only "start" and never "finish". Anything waiting for completion, such as setup screens, stalls on a second request. A repeat request for an existing file should report start and then finish.

The credentials test shows the behaviour today. After a first download, a second `download` call with a fresh `Events` listener records only "start" once the main looper idles. The manager probably treats the file as already present and returns early, skipping the finish notification. I want that early path to still report "finish", posted so it arrives after "start" on the main looper. I prefer this to re-fetching every time, which would waste network and storage work just to produce an event.

The tests should pin the exact sequence "start" then "finish" after `idleMainLooper()`. This applies to a separate listener passed to `download` for `GoogleCredentials` and to the manager's own listener on a repeat `AppTranslatorSupport` request for confirm.json. The following request for missing.json needs to stay on its failure path.